The certificate hostname verifier decides whether a host is an IP address through its own helper, while the HTTP library already has a canonical IP-literal check. The two can disagree on inputs like IPv6 literals. The verifier should classify hosts exactly the way the rest of the HTTP stack does.

Right now matchesCertificate calls HostnameUtil.isIpAddress(host) to choose between matchesIpAddress and matchesDnsName. That helper is a separate implementation of IP-literal detection. okhttp3.internal.Util.verifyAsIpAddress is what the HTTP client itself relies on. If the two disagree, a host the client treats as an IP could be checked against DNS SANs here, or the reverse. I'll delegate to Util.verifyAsIpAddress and add the import. I won't patch HostnameUtil, because keeping two classifiers in sync is the thing I'm trying to avoid. The catch is that okhttp3.internal is not a public API, so this ties us to OkHttp's internals.

Other callers of HostnameUtil.isIpAddress still need a look. If none remain, the helper can probably be deleted. Tests should cover IPv4, bracketed and unbracketed IPv6, hostnames that only look numeric, and mixed-case DNS names, so the IP-versus-DNS choice is pinned down.